The config-slot type for MDing entries is written as bare integers (0, 2, 3 and others) across the add screens, async tasks, fragment and list view holder. Readers have to rely on comments to know that 3 means a local app or 0 means an empty slot. It is also easy for one screen to write a value that another screen does not expect. I want every place that sets, queries or compares this type to use one shared, named set of values, so their meaning is clear and stays the same everywhere. Stored values and behaviour must not change.

Right now ActivityAddLocal writes the type on MConfigInfoVO as raw numbers. Clearing a slot sets type 0 along with the "emptyImg" image, an empty package name and the "add function" title. Binding a local app sets type 3, both in the updateConfigInfo branch and in the insertOrUpdateLocalAppInfo branch. Other code reads these same numbers back. MRefreshAppInfoAsyncTask queries types 3, 2 and 0 for the main screen and 1 and 4 for the other screen. MCustomFragment opens ActivityAddLocal when the type is 3 and blocks deletion of type-0 entries with gesture 1, 2 or 100. The list view holder picks its icon view based on type 2 or 0. Nothing ties the writers to the readers except matching literals and comments.

I plan to use a shared MConfigType holder in the vo enums package, next to MdingPhoneFunc. It will have named values for default, device, function, local app and setting types, and every site will refer to it, including this file's three writes. I don't want to add another local constant the way ActivityAddPhone has ADDACTION, because that just moves the magic number into one more class. The named values have to keep exactly the numbers that are stored today. Existing database rows and the String.valueOf queries depend on them, so the holder probably needs to expose ints rather than an enum with its own ordinals. ActivityAddPhone uses the same numeral 0 for the fast-call record type, so I'll give that its own name rather than reuse DEFAULT_TYPE. I also need to check what ADDACTION is worth before replacing it with the function type.

A test should pin down two things. Clearing a slot here stores type 0. Binding a local app stores type 3 in both branches. MRefreshAppInfoAsyncTask and MCustomFragment should still find and route those records the same way as before.